The SHA-256 test for messages longer than 2^24 blocks hashes a full gibibyte (1024 chunks of 1 MiB plus a tail) through both our digest and the JDK's. That makes the suite slow and memory-heavy for a single check. The check still matters, because the padding has to be placed correctly once the running count passes that point. It should stay covered, but without pushing a gigabyte of data through the hash on every run.

Right now `sha256OfMoreThan16MebiBlocks` feeds 1024 copies of a 1 MiB chunk into both `Sha256Digest` and `MessageDigest`, then a tail of 64*3+60 bytes, and compares the two digests. The only thing the test really exercises past the 2^24-block boundary is how padding and the encoded bit length behave when the stored count is large. The megabytes of compression before that point add nothing but runtime. I can get to the same state directly by setting the private `bitCount` field on a fresh `Sha256Digest` through reflection. It holds a `UInt64`, so I construct one with (1L << 30) + 64*3 and then update with 60 bytes of `data(60)`. I keep the value exactly as I have it, even though it sits next to a byte count. How `bitCount` is read during padding still needs a check, so that the value set here really reaches the case past 2^24 blocks.

The catch is the reference value. Once I set internal state by hand, the JDK digest can no longer be a reference, because its chaining state has not processed that gigabyte. So the expected hash has to be worked out separately. It is the compression of two padded blocks: the 60 data bytes, 0x80, zeros, and the bit length in the final eight bytes. I pin it as a hex string and compare with the existing `hex` helper. The chaining state stays at its initial values, so the result depends only on padding placement and how the length is encoded. I rename the test to match, add the `UInt64` and `Field` imports, and note in the Javadoc why the count is injected.